The avatar loading in the invitation adapter, and in several other adapters, calls the image library through short, opaque names like `c_2.b(...).a(...)` and `request.d().b(...).i()` that don't match the library's public API. That makes it unclear what options are set, and it probably won't build against the real library. Loading should read in the library's normal vocabulary and keep the same visible behaviour.

Right now the invitation adapter's bind method chains `c_2.b(context).a(item.getPic())` into an options object. That object gets two `b(...)` calls, one `a(...)` and one `i()`. Then comes a transition object built with `a(200)`, and finally `a(holder.deal_header_bg)`. The comment above it says what is meant: show the default portrait while loading and on failure. I'm mapping each call to its public equivalent. `c_2` becomes `Glide`, and `b(context)` becomes `with(context)`. The `load`, `apply` and `into` steps become explicit. For the options, `b(drawable)` is error, `a(drawable)` is placeholder, `b(engine.g.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `i()` is `dontAnimate()`, and the transition is `DrawableTransitionOptions().crossFade(200)`. The overloaded `a`/`b` names are ambiguous, so I go by argument types to avoid swapping placeholder and error.

I'm not adding a shared helper. The other adapters set different option mixes: some skip the placeholder, some add `override(150, 150)`, some leave out the disk strategy. So I'm keeping each call site as it is and only fixing the names. The same renaming is needed in the other adapters and in the random-choice dialog, including its layout manager and `notifyDataSetChanged` calls. Other call sites probably need the same look. A test should check that an empty or bad URL still ends with the default portrait in the view.